The image layer's editor menu depends on helpers from a separate package with unclear names. Its own internal routines are also named so tersely that nobody can tell what they do. The background layer menu and the main editor are moving to one shared home for menu pieces, and the image menu should follow so all layer menus are wired the same way. The click handlers need to read the menu's current item directly. The requirement is that every button and color swatch behaves exactly as it does today.

Today the image menu's init block registers every button through n_2.N with a MenuItemClickListener built from this view and an integer code. There are fourteen codes, 0 through 13. Auto light is 6, duplicate 10, delete 11, transform 12, lock 13, shadow 0, outline 1, adjust 2, replace 3, reset 4, sample replace 7, sample delete 8 and unlock 9. The color controller receives code 5 wrapped in ColorCallbacks. ColorCallbacks, EditorMenuItemView, LayerItem and ClickListenerAdapter all come from a package called vq. After setItem stores the item and selects its color, it calls two methods named only n() and m(), which refresh the action views and the lock view.

The need is consistency and readability. The background menu is being rewired from inline lambdas to numbered listener objects imported from the shared menu package, and the main editor now imports LayerItem from there too. The image menu should import the same types from that package. It should switch to its own image-specific callback class that takes this view and a code. n() and m() become updateActionViews() and updateLockView(), so the comment about which panel wins reads sensibly next to them.

An outside listener class cannot see a private lateinit item, so the field has to become public. I could keep it private and add a getter, or go back to inline lambdas. But the background menu is going the listener-object route with the same visibility change, and the outline submenu is also exposing its inputItem and currentOutline. Matching that pattern keeps the menus uniform. Making the property public generates a JVM setter named setItem, which would probably clash with the existing setItem function that does the binding work. So I rename the generated setter with @set:JvmName("setItemValue"). Callers still set the item through setItem, which also refreshes the views.

The codes must not move. Each number keeps the same button and the same meaning it has now, including 5 for color and 9 for the unlock button inside llUnlock. Otherwise a tap would trigger the wrong action with no compile error. The lateinit contract stays: any click or menuItem read before setItem still throws UninitializedPropertyAccessException, so the doc comment remains accurate. The public setter also means outside code could assign item without the view refresh. That deserves a look at the call sites, but it is the same trade-off the background menu is making.

Other files have to move together. The new callback class must exist in the shared package and dispatch on these codes, and the old vq types lose this user. The main editor's imports change, and the background menu's callbacks now take a View and a LayerItem, or the background item, instead of a layer id or a color string. A test should tap each image menu button after setItem and assert that the expected action is dispatched for that item. It should check that a color pick reaches the code-5 path, and that the lock, sample and scroller visibility rules still yield exactly one visible panel.